The Robolectric UI tests run the screens under a plain Android Application rather than the app's own MyCustomApp. Screens that send analytics events then have no application to send them to, so profile, contacts, bank-account and card flows cannot be driven end to end. These tests should run those screens without that failure.

StubSession's init starts the stub backend, points StringDecoder.baseUrl at it, and creates an account with a token. The tests use @Config(application = android.app.Application::class), so MyCustomApp never runs. The field it normally fills with the application, app.reflect.w_2.b, probably stays null. The name is unclear, but that field is where the app's analytics events go, so any screen that logs an event probably fails. Switching the tests to MyCustomApp would likely drag in its whole start-up. Setting that single field from RuntimeEnvironment.getApplication() does only what the screens need, so I'll do that. I still need to check that the field can be assigned from the test module.

I'll do the assignment first in init, before the backend and account are set up, so every screen built afterwards sees it. Robolectric makes a new application for each test, and every test builds a new StubSession. So the field is reset each time and never points at an application from an earlier test. The contacts, bank-account, card and basic-info tests should then go through their screens to the next step without failing on analytics.